The consent screen code still casts every findViewById result to its widget type, although the generic lookup on current Android SDKs already returns the right type. These casts are now flagged as redundant and clutter the code. It should read cleanly without them and behave exactly as it does today.

In UserConsentActivity.onCreate, the checkBox, button, text2 and the RelativeLayout bound to R.id.link are each fetched with an explicit cast around findViewById. Since findViewById became generic, the cast only restates the declared type of the variable or field. The compiler infers the type from the assignment target, so removing the cast leaves the bytecode effectively the same. A wrong ID would still throw a ClassCastException at the assignment, just as it does now. I keep the declared types (CheckBox, Button, TextView, RelativeLayout) as they are, so the listeners and later uses need no changes.

The same cleanup goes through the other activities and the adapter, and through the needless numeric casts in PrayerTimeReader. Here that cleanup is purely mechanical. There is no new behaviour to test. A build with lint and a manual check that the consent screen still opens the policy page and reacts to the checkbox and button is probably enough.